In the new-stock details screen, the IPO pricing shown for both the subscription list and the listing list ignores the result of the preceding check. Entries that should show an empty price still get the raw value. The pricing should respect that check, so each list shows the intended value.

When building `stocksList` from `applystocks` and from `listingstocks`, the code first runs an if/else. The if branch sets something for `bean.setIpopricing`, and the else branch sets it to an empty string. Right after that, it unconditionally calls `bean.setIpopricing(...getIpopricing())` again. That overwrite throws away whatever the branch decided. In particular, the "" fallback never takes effect, so the else branch is dead. The same mistake appears in both loops.

The fix is to drop the unconditional call in each loop and let the branch be the only thing that sets `ipopricing`. The rest of the bean setup (`setFlag1` at 0 or 1, `setIsEiio`, `lotsize`) stays as it is. I haven't checked the exact condition the if tests, so I should read it to confirm its branch gives the value that should be displayed. A test should cover a stock that hits the else branch in each list and assert that its `ipopricing` is empty, and also a stock that hits the if branch, checking the value it gets.